The diary view model exposes the passed-in LoveLog as `lodData`, which is a misspelling of "logData". It makes the diary screen and its layout binding confusing to read and search. The property should have the correct name everywhere it is used. Behaviour must not change.

KeepDiaryViewModel reads the "log_data" LoveLog out of the bundle into a property named `lodData`. getContent uses it to seed diaryContent. KeepDiaryFragment uses it in two places: it copies the edited text onto it before addLoveLog, and it passes it to upLogContent. The diary layout binds the date through `vm.lodData.date`, so the generated binding calls `getLodData()`. Only the name is wrong, so I rename the property to `logData` and leave behaviour alone.

Both fragment call sites and getContent need the new name. The layout expression probably also needs to change to `vm.logData.date`, otherwise the binding would look for a getter that no longer exists. I need to check the XML. Nothing else changes: the bundle key stays "log_data", and the null guard and the save and update flow stay as they are. This is tidy-up alongside similar cleanup in LoveLogFragment. The thing to verify is that the project builds with the binding regenerated, and that the diary screen still shows the date, saves a new log and updates an existing one.